When a parking lot balloon opens, the global layout listener that pans the map to it stays attached to the balloon's view tree for good. After the first pan it just runs and does nothing on every later layout. The listener should detach once its one-time job is done.

In ParkingLotOverlay, when a balloon opens for a lot other than openBalloonId, I register an OnGlobalLayoutListener on finalBalloon. It waits for the first layout because the balloon's height is only known then. It uses the showBalloon flag to pan once, and it sets openBalloonId and currentBalloonClosed. The listener is never unregistered. Every later layout still calls it, and it only checks the flag and returns. Each balloon opening can add another dead listener to the same view tree.

The fix is to keep the flag and call removeGlobalOnLayoutListener(this) inside the block that already runs once, right after showBalloon is cleared. The comment about the flag also needs updating. The traffic, bicycle and subway overlays use the same pattern and get the same fix. A test should check that a later relayout of an open balloon leaves the camera where it is, and that the observer no longer holds the listener after the first layout.